When a new calendar event is created, field values that contain commas, semicolons, backslashes or line breaks are written into the event text unchanged. The result is malformed iCalendar, and readers may cut or misparse fields such as a description or location. Values should come out escaped as proper iCalendar text.

Right now appendProperty in CreateEventActivity writes the property name, a colon, the raw value and a newline. It skips the whole line when the value is empty. A description spanning several lines therefore breaks the content line. A location like "Room 4, Building B" puts in a bare comma, and iCalendar treats that as a list separator in text values. The fix belongs in appendProperty itself, because every property goes through it. Escaping there covers all fields at once and saves each caller from doing it.

The order of the replacements matters. Backslashes have to be doubled first, or the backslashes added for semicolons, commas and newlines would be escaped a second time. Since the empty check runs before any escaping, empty values still drop their line. Carriage returns are not handled, so a "\r\n" value would keep its "\r". Also, any caller that already escapes its value before passing it in would now be escaped twice. Those call sites probably need a check. A test should pin down that a value containing "a\b;c,d" plus a newline comes out as a single line with each character escaped exactly once.